The gameplay tests are hard to read because the same low-level plumbing keeps coming back. Each check on the vibrator or the sound pool spells out a Robolectric shadow lookup. Each check on saved progress reads the data file's raw bytes. Each forced countdown timeout edits the timer fields by hand. I want these tests to say what they check, such as "the save flag is set", "it vibrated 550 ms", "this sound played" or "time ran out", without restating how. Tests should then be quicker to write and review, and a change to the plumbing should touch one place.

Today the tests in this class reach straight into the machinery. To see whether the device vibrated, they call shadowOf on the Vibrator fetched through act.getSystemService(Context.VIBRATOR_SERVICE) and ask for getMilliseconds. To see whether a sound played, they call shadowOf(act.gInfo.SndPool).wasResourcePlayed. To check a persisted flag, they index into Files.readAllBytes(DATA.toPath()). To push the countdown to zero, they set game.ss_time to 1, take 1000 off game.Start_time and run one frame. The same lines appear in the sibling rules tests, so the duplication spans both test classes and not only this class.

GameDriver already holds the shared fixtures (act, game, DATA, tap, frames, board). That makes it the natural home for four small helpers: one that runs out the countdown, one that returns vibration milliseconds, one that reports whether a raw resource played, and one that returns a byte from the save file. I prefer instance methods on the base over a separate static utility class because every one of them needs act, game or DATA. A custom assertion for each check would hide the expected values, and the readable assertEquals(550, …) is worth keeping.

Now the edge cases. The save-file helper reads a file, so it declares IOException. The test methods that call it already did file reads, so they presumably already declare a matching throws, but I should confirm that. Type widening matters for the asserts. A byte or long result compared with an int literal resolves to assertEquals(long, long), which behaves as the inline code did. There is one subtle spot in countdownAtZeroFailsAndThePanelRetriesOrGoesToTheMenu. The second timeout there used to set the fields and then go straight into frames(50), with no separate single frame. The helper always runs one frame, so that path now advances 51 frames before the tap at 240, 550. The panel only has to finish growing for the tap to land, so an extra frame should be harmless, but I need to confirm the test still passes.

This class also needs cleanup. The shadowOf, Context and Vibrator imports become unused once the helpers move to GameDriver, so they go. GameDriver gains those imports along with IOException and Files. I need to check whether anything else in this class still uses Files or DATA directly before dropping any import tied to them. The rules tests get the same treatment, which also removes their unused assertNotNull import. Separately, the score in GameMain is drawn at a different x depending on how many digits it has. The current cut-offs at 9 and 99 put a score of exactly 9 or 99 in the wrong slot, so I'm fixing them to 10 and 100 alongside this.

Verification is mostly a behaviour-preserving run. Every existing assertion keeps its expected value: the save bytes at indices 24, 25, 1 and 23, the 550 and 0 vibration durations, the item, block_crash1 and failed1 sounds, and GameMode 5 after a timeout. They should all pass unchanged. If any fails, the helper has drifted from the inline code it replaced.